The live SDK has no user service of its own for its screens to ask. The chat list's colour fixtures fake one by standing up a bare proxy for the user service interface. That proxy only answers `user()`. Now the SDK provides a real user service, backed by the user the host signed in. The fixtures should go through that service, so that text-message colour tests exercise the same lookup the host uses.

Today `signedIn` builds a `CurrentUser` proxy that answers any `...UserId` method with the given id. It then registers, under `UserHostService`, a second proxy whose `user` method returns that `CurrentUser` and which answers everything else with null. Because of this, the text-message colour code never touches the real service. Any logic in the real `user()` path goes untested here. With `UserHostServiceImpl` in place, I can register the fake `CurrentUser` with `ServiceManager` directly and register a fresh `UserHostServiceImpl` as the `UserHostService`. That is how the host app wires it. I keep the proxy approach for `CurrentUser` itself because the tests only care about the user id.

This depends on `UserHostServiceImpl`, which extends `UserService`, resolving the current user through `ServiceManager.getService(CurrentUser.class)`. I infer that from the new impl test registering `CurrentUser` the same way. I should still confirm it in `UserService`.

`signedOut` has to clear the new `CurrentUser` registration too. Otherwise one test's signed-in user would leak into later tests that expect nobody signed in. The fixture needs an import of `UserHostServiceImpl`. The existing colour tests should keep passing unchanged. They are what pin down that the signed-in user's id reaches the display text through the real service.